The GUI test suite checks too many things twice or through internals, and some checks prove little. In the generic-actions tests, one test opens About, Options, Tip of the Day, the console, the memory monitor and the timer in a row and only checks that each window appears. Another test calls the static map/list helpers of ConfigurationAction directly instead of going through what users see. I want this test class to keep only tests of behaviour that users can observe and that no other test already covers, so the suite is shorter, less brittle and easier to maintain.

Right now this class has a smoke test, commandsOpenTheirWindows. It starts or runs six Generic commands, waits for each panel class and closes it or presses Cancel. Some of these windows are probably already covered with more depth elsewhere. WindowsTest, for example, opens Generic>Memory, waits for the MemoryMonitor and checks its click and interval behaviour. The second test, mapsAndListsAreToldApart, asserts on ConfigurationAction.isVectorType and isPersistent for fixed keys such as "Menu", "Popup.File", "Toolbar" and "Bookmark". That ties the test to how storage is decided internally, not to what is saved or shown.

I could rewrite the smoke test so that it checks more in each window. But that would only copy what the window-specific tests already do, and it would add another long chain of modal opens that has to wait on the EDT. I could also keep the helper test as a unit check. However, the storage format is probably better checked through the saved files, which the saved(String) helper in this class already reads. So I am removing both tests, not patching them.

Removing them leaves several imports unused: AntConsole, GenOptionsPanel, AboutPanel, JDateChooser, MemoryMonitor and TipOfTheDayPanel. Those have to go. I still need to check whether ConfigurationAction and the static assertTrue/assertFalse imports are used by other tests in this class before I touch them. The setup that starts the fixture with a DirectoryTable on user.home stays as it is. So does the plug-in installation check at the end of the earlier test.

The same cleanup continues in other test classes. In WindowsTest I am dropping the isRunning assertions on the memory monitor surface and the toolbar filter-field part. DirectoryTableTest gets a new file, so that the refresh wait proves the reload has really happened. PanelActionsTest changes Location in the parameters dialog and checks that the reloaded panel lists the file from the new folder. After this, the important point is that every window and configuration path that used to be exercised here still has a behavioural test somewhere. I will check that for About, Options, Tip of the Day, the console and the timer.